LoadingDialog's defaults constructor and its Companion constructor take a marker parameter of type sd0, a type whose meaning is unclear. Other classes spell that same marker type differently. It should use Kotlin's standard DefaultConstructorMarker, so the synthetic constructor signatures are consistent and recognisable across the codebase.

LoadingDialog has a four-argument constructor that takes a context, a themeRes, a mask and a marker. Bit 2 of the mask swaps themeRes for R.style.Dialog_Loading, and the one-argument constructor calls it with mask 2 and a null marker. The nested Companion also takes a marker that it ignores. Both markers are typed as sd0, which is an unclear name. Neighbouring classes use either sd0 or ConstructorMarker for the same role: FigmaPlanGradientView and FlowLayout use sd0, while AnswerPanelBase, ExamFilterModel, FileSystem and Platform use ConstructorMarker. I'm moving all of them to kotlin.jvm.internal.DefaultConstructorMarker rather than choosing one of the local aliases, because that is the real type with this job and it is already on the classpath next to kotlin.jvm.functions.

Here it only takes a new import and two parameter types. The mask logic stays untouched. Callers always pass null, so runtime behaviour is the same. Other places that refer to sd0 or ConstructorMarker probably still need a sweep. A test should confirm that the one-argument constructor still ends up with Dialog_Loading, and that the project compiles with no remaining sd0 references in these classes.